On the panel serial number screen, pressing Continue should register the app with the panel through the cloud, using the chosen serial number and the entered passcode. Today it starts a generic connect step instead. The registration outcome, such as a bad passcode, needs to reach the user.

Right now onClick in PanelserialnoScreenActivity handles continue_btnserialscreen. After the serial number is picked, it creates a SplashScreen_Keyfob and starts its inner ConnectTask with Globals.serialNumber and Globals.passcode. The cloud link is moving to the new PanelClient, which has a distinct register exchange (set CPX.cloud.register, reporting registered, invalid passcode or registered elsewhere). On the splash side, the work this screen triggers is now a registration task rather than a plain connect, so I expect its inner class to be called RegistrationTask. This call site has to follow that name, or it will not compile.

I keep the call the same otherwise: the same arguments in the same order, and the same enclosing-instance construction through ss.new. I also update the Javadoc and the inline comment so they name the new task. I should check that RegistrationTask's constructor takes serial then passcode, as ConnectTask's did, and search for other callers of ConnectTask. A test should confirm that pressing Continue runs the registration task with the globals' serial number and passcode.